The video layer and the web view layer both build their view inside a WeakReference and then call get() at once. Because BmaManager keeps the result in an ordinary field, the weak wrapper does nothing and only misleads readers. The creation code should say plainly that the manager owns these views strongly.

Right now createWebview in AllNewVideo builds a VideoView from the application context, wraps it in a WeakReference, calls get() straight away and stores the result in BmaManager.getInstance().video. WebViewLayer does the same for a WebView stored in the manager's web field. The existing comments already admit that the manager ends up with a strong reference. The wrapper is never used after get() is called, so it never changes reachability. It suggests weak ownership that does not exist, and it adds an import that serves no purpose.

I could try to make the reference weak for real by changing the field type on BmaManager. That would change the manager's API and who owns the view, and later calls through those fields could then get null. That is not what I'm after. Instead I'll assign the new view directly, drop the misleading comment, and remove the java.lang.ref.WeakReference import from both files. Behaviour stays the same. The layout code that follows doesn't change. It's probably enough to check that both layers still create and attach their view as before.